The time position picker in the home preview editor still uses the app's own binding holder, child-view finder and a dedicated row binding class, while the other adapters built on the shared binding adapter are moving to the standard AndroidX view binding types. It also reports clicks through HomeItemClickHandler, unlike the plain time position picker, which takes a simple callback. The two pickers show the same rows and should share one binding and one click style. This adapter should match the rest of the migration and take an index callback, so that the old home-only plumbing can go.

Right now TimePositionSelectAdapter builds its rows by inflating its own layout and looking up three children through ViewFinder.findChildViewById(id, view), casting each result to ImageView, ImageButton and CustomLiveClock. If all are present it wraps them in a TimePositionSelectBinding and returns it as an app BindingHolder; otherwise the last id tried is turned into a resource name and thrown as a NullPointerException. bindItem casts the holder back to that binding, and the row click calls onTimePositionSelected(i) on a HomeItemClickHandler, passing the row index rather than the TimePosition.

The need comes from the base adapter moving to androidx ViewBinding: createViewBinding and bindItem now have to use ViewBinding, and TimePositionAdapter and WallpaperAdapter are being switched the same way. TimePositionSelectBinding holds exactly what TimePositionAdapter's binding holds, a ConstraintLayout root, the check ImageView and the clock, and both adapters look up the same three child ids. So rather than port a second near-identical class, I build the shared TimePositionBinding for both layouts and drop the select-only one. For the click I take a plain (Int) -> Unit like TimePositionAdapter does, instead of keeping an interface just for this one callback. The lambda still receives the row index, so the meaning for callers stays the same.

The lookup logic itself should not move. I swap each ViewFinder call for ViewBindings.findChildViewById with a type argument, which also removes the nullable casts, and I keep the order of checks and the missingId updates so the first missing child is still the one named in the exception. The ImageButton is still required but not stored. The layout resource id stays the one this adapter already inflates, which differs from the one TimePositionAdapter uses, and bindItem keeps items.getOrNull(i) so out-of-range indexes are still skipped. Everything that reads cvClock and CheckI in bindItem works unchanged, since the shared binding uses those field names.

Outside this file, whoever constructs TimePositionSelectAdapter, probably the home preview screen, has to pass a lambda now, and I need to check whether HomeItemClickHandler has other users before removing onTimePositionSelected or the interface. The old BindingHolder, ViewFinder and the select binding class should be removed once nothing else imports them. A test should inflate a row and check that the returned binding exposes the clock and check mark, that a layout missing a child throws with that child's name, and that clicking a row calls the callback with its index.